The wave wallpaper renderer never loads textures when a reload is requested before the ripple framebuffers exist. Because of that, a background and mask chosen in that state are silently dropped. Shutting the wallpaper down before initialization has finished can also crash, since dispose touches shaders and the quad unconditionally. Reloads should work as soon as rendering is possible, and disposal should tolerate partially initialized state.

Right now render() only processes reloadPending when ripplePair is non-null. Since ripplePair is only ever set up elsewhere, probably after textures are loaded, a pending reload can sit unhandled until that happens. The flag is cleared even when a file is missing, so the comment already admits requests can be lost. The real prerequisite for reloading is that the GL resources are ready, and quad is the better signal for that. So I'll gate on quad != null. Inside the branch, once both files exist and the textures are loaded, I create ripplePair lazily as a new TripleFrameBuffer(width, height) if it is still null, before calling updateRipples. I should check that width and height are set by the time quad exists, and that nothing else later overwrites ripplePair and leaks the old one. Gating on quad still keeps the "file missing drops the request" behaviour.

dispose() currently calls dispose on waveShader, renderShader, testShader and quad without checks, while the textures and ripplePair are already null-guarded. If the service is torn down before create() completes, that throws. I'll guard each of those the same way. unregisterReceiver stays unconditional. A test should cover three things: a reload requested before any framebuffer exists ends up with textures and ripplePair allocated, a missing file clears the flag without allocating, and dispose on a fresh, never-created renderer does not throw.